Header value objects in the proxy package validate arguments and compare fields through the project's own `checks.ObjectHelper`. They should use the same null-check and equality helpers as the other proxy data classes, so the package relies on one shared standard helper rather than a local one.

Right now `HttpHeader` imports `checks.ObjectHelper`. Its constructor calls `requireNonNullParam` on both `name` and `value`, and `equals` compares the two fields with `ObjectHelper.areEqual`. The same pattern appears in `ProxyUdpDatagram`, `NativeTunnelOwner`, `HttpForwardTarget`, `ProxyRuntimeConfig` and `HttpErrorLogContext`, which are moving to `kotlin.jvm.internal.Intrinsics` together with this class. Leaving this one on the old helper would keep `checks.ObjectHelper` as a dependency for one class only.

The swap is one for one. `checkNotNullParameter` takes the place of `requireNonNullParam`, with the same parameter-name strings, and `Intrinsics.areEqual` takes the place of `ObjectHelper.areEqual`. Both fields stay required and equality stays exact. I still need to check that the exception type and message for a null argument match what callers or tests expect, because the two helpers may throw differently. A test should construct the header with a null name and with a null value and pin down the exception type and message. It should also check that equality and hash code still match for identical name and value pairs and differ when the name's case differs.